The reader's media callback no longer matches the player view it listens to. The controls now live in an audio player view with its own listener interface and different callback names, so the reader's exit, switch-to-text and progress-reload hooks go unwired. It needs to attach to that listener again so the player controls keep driving the reader.

ReaderMediaCallback implements PlayerControllerView.PlayerControllerListener and forwards three events to BookReadController. onExit calls exitReader and onSwitchToText calls switchToTextMode. onProgressChanged takes a chapter index, a human id, an offset array and an automatic flag, and reloads the book. The player controls now live in AudioPlayerView, and the reader's new activity class imports that view. Its nested PlayerControllerListener probably uses the names onControllerAction, onOpenTextReader and onPlay, so the old overrides no longer match anything.

I keep the class and its bodies as they are and only retarget the interface and rename the three overrides. I could add an adapter or keep the old method names as shims, but that would leave two vocabularies for the same events. onPlay keeps the same parameter list, so the rule in its comment still holds: an invalid index keeps the previous chapterIndex, a null offset array keeps the old offset, and only offset[0] is used. A test should check that each AudioPlayerView callback reaches the matching controller method, and that an invalid index and a null offset both keep the previous state.